Downloads are unreliable. When the server ignores the Range header and sends the whole file, or sends an error page, those bytes are appended to the partial file on disk, which corrupts it. If a request fails, its URL stays marked as downloading, so the download cannot be restarted until someone cancels it. Two quick starts for the same URL can both go through. Failures while checking the local file are only printed, so the subscriber waits forever. Resumed files should come out correct, failures should reach the subscriber, and retries should work.

Today `callsByUrl` is the only record of which URLs are in flight. `isNotDownloading`, `isNotActive` and `cancelDownload` read and change it without any lock. The download body puts the new call into the map and then calls `newCall.execute()` outside its try block. The entry is removed only after the whole body has been written. So if execute throws or if the connection drops mid-read, the URL stays in the map. Every later start for it gets filtered out until `cancelDownload` clears it.

The corruption comes from two things. The response status is never checked. The output file is also always opened with `new FileOutputStream(file, true)`. A ranged request is only honoured when the server replies 206. On a 200 the body is the full file, and appending it after the bytes already on disk produces garbage. An error response body gets appended the same way. My fix is to move execute inside the try. A non-successful response gets closed and turned into an IOException carrying the code. I append only when the code is 206. Otherwise I reset `progress` to zero, write it back through `this.info.setProgress`, and overwrite the file. I prefer this to failing outright on a 200, because a server without range support can still deliver a good file.

For the bookkeeping, I make the map accessors synchronized on the manager and do check-and-register as one step inside `synchronized (DownloadManager.this)`. The outer filter alone can race: two subscriptions can both see the URL as absent before either registers. If the URL is already present at registration time, the second emitter just completes, the same as being filtered out. Removal goes through a small helper that deletes the entry only if it still maps to this same `Call`. It runs on success and in the failure path before rethrowing. The identity check matters for this case: `cancelDownload` removes the entry, a fresh download registers a new call, and then the cancelled call's read fails. Without the check, the old failure would remove the new call's entry. A plain remove would also let a late finisher wipe out a newer registration.

`checkLocalFile` and the similar method after it currently swallow exceptions after printing them. Their comment even says the observer gets neither a result nor completion. Both should call `observableEmitter.onError(e)` so the chain ends, and the doc comment should say so. Callers that subscribe without an error handler will now see errors they never saw before. I still need to check how those chains are subscribed.

Some edge cases. `execute.code()` is read after `close()` on the error path; only the body is released by close, so the code is still available. Cancelling still works through the registered call, because registration still happens before the blocking execute. Because the response check happens before the file is opened, an error response leaves the partial file untouched.

Tests should cover these cases. A 206 reply appends to the existing bytes. A 200 reply overwrites the file and resets progress to zero. A 404 reaches onError, leaves the file unchanged and clears the URL, so an immediate retry starts. A failure mid-read also clears the URL. Two concurrent starts for one URL issue only one request. Cancel-then-restart keeps the new entry after the old call fails. An exception while checking the local file reaches onError.